Our Robolectric tests swap in a bare Application instead of the app's own, so they never exercise the real startup. Each test then patches private singletons through reflection and wires up services by hand. The tests should run under the app's real Application, so their setup matches production and stays simple.

The favourites test is annotated with @Config(application = Application.class), so Robolectric starts a plain android Application rather than the one the app declares. Because of that, the test does its own cleanup before it adds a favourite. It reaches into WebsiteFavoriteManager's private static "instance" field with reflection and nulls it, so getInstance builds a fresh manager over the database that TestDb.reset just cleared. The same pattern shows up in sibling tests: reflective resets of UsualSites and HistoryManager state, a manual NetworkClient.init, and a manual Glide install.

I want to drop the @Config override so the declared Application runs. Then I can delete the reflective reset along with the now-unused Config and Field imports. TestEnv.init, TestDb.reset and the AppTheme call stay as they are. What still needs a look is where the favourite manager's singleton gets renewed between tests. If neither the real Application's start nor the test environment does that, a stale manager from an earlier test could keep old favourites. The test should confirm that a favourite stored through AddFavoriteTask is listed and opens its page, and that unfavouriting it leaves the way to the sites screen, with no leftovers from other tests.